The scanner-mode value passed under "qrcode_caputer" is written as the bare number -262144 in CashierActivity's two inventory-check ("yanhuo") launches. The same literal is repeated across several screens, and NewScanningActivity switches on raw numbers too. A reader cannot tell what -262144 means, and a typo would go unnoticed. These launches should use a named mode value that stays identical everywhere.

CashierActivity opens either NewScanningActivity or SaomaGuideActivity in two places. Which one depends on the "saoma_desc" flag in the SAOMA_GUIDE preferences. Both launches bundle "qrcode_caputer" as -262144, "bing_type" as "yanhuo", and a shopId. The literal carries no meaning at the call site. NewScanningActivity decides its behaviour by comparing captureType against numbers such as -8192, -524288 and 150, so a wrong digit would silently send the scan down the wrong branch.

I'll reference the named constant Constants.SERVICE_BINGING_QR, importing com.meltazo.shouyin.common.Constants, rather than adding a private constant here. The same value is repeated in GoodsUp/Down/AllFragment, ReceivableCode(s)Activity and AddCommodityActivity, so it needs a single shared source. Those call sites and the switch in NewScanningActivity move to named constants alongside this. The constant must equal -262144 exactly, or every binding scan breaks. The behaviour of these launches should not change. A test should check that the extra received by the scanner from these launches is still -262144 and still reaches the binding branch.